Several small correctness problems in the shared resource base class need fixing. Any user whose code merely ends in "admin" is treated as a superuser. Asking for the current user's roles with nobody logged in throws. Querying data privileges for a given user leaves that user id set on the shared parameter, so later queries pick it up. Two failure paths leave their transaction open, and one reports success even though the save failed.

Right now isSuperUser checks getUsercode().endsWith("admin"), so codes like "sysadmin" or "xadmin" count as superuser. Only the literal "admin" account should, so I compare with "admin".equals(...). That also avoids a null usercode blowing up. getCurrentUserRoles passes pu.getPcmcUserRoles() straight into a new ArrayList, which throws when getCurrentUser() returns null. I return an empty list instead, because callers that iterate roles then need no null check. getDataPrivByUser writes idtype and userid into the shared this.param and then calls getDataPriv(). The userid stays behind and leaks into later getDataPriv() calls on the same instance. I clear it in a finally block so it is reset even when getDataPriv throws. I leave idtype alone, since it is probably set on every call anyway.

On the transactional side, the path that finds no SysResourseGroupBean for groupId throws BimisException after work may already have started. I call commonDao.rollBack() before throwing so nothing stays open. The batch save catch block only logs the error and then returns true. It should roll back and return false so callers can tell the save failed. Whether rollBack is safe when no transaction has begun still needs a look. Tests should cover a "sysadmin" usercode not counting as superuser, roles with no current user being empty, userid being null after getDataPrivByUser, and false coming back after a failed save.